Once a MyTarget interstitial has loaded, every later show() call on it returns true and tries to show the same ad again. A shown interstitial should count as used up, so show() then returns false and the ad cascade moves on to another source.

Right now isReady is set to true only in onLoad, and nothing ever sets it back. The comment in show() even says that isReady stays true after the call. After the first show(), each later show() logs "MyTarget Interstitial is loaded", calls interstitialAd.show() on an ad that has already been used, and returns true. The cascade takes that true as a successful show and never tries the next network. The fix is to clear isReady inside show() before calling interstitialAd.show(), and to update the field comment so it says that onLoad sets the flag and show() clears it.

Clearing it in a dismiss or display callback would also work, but then two quick show() calls could both pass the check. Clearing it at the moment of use closes that gap. The onNoAd path stays as it is. A test should call onLoad, then call show() twice and check that the first call returns true and the second returns false.